The fragment-step code in this activity calls the fragment transaction API through short, unclear names (p, q, h) rather than the standard FragmentManager/FragmentTransaction methods. That makes the navigation logic hard to read, review and maintain. It should use the standard, readable method names while keeping the behaviour unchanged.

Right now the method picks a ConfirmationKind from kindCode by ordinal. It opens a transaction with getSupportFragmentManager().p(). For SIM_ACTIVATION it calls q(...) with the EsimActivationSimFragment and its TAG. For CONFIRMATION it first calls clearFragmentBackStack(), then calls q(...) with the confirmation fragment. Last it calls h(). From how these are used, p is beginTransaction, q is the three-argument replace(container, fragment, tag), and h is commit. So I rename them to beginTransaction, replace and commit. I am not adding anything like addToBackStack or executePendingTransactions here, because this method never had them.

Other activities get the same renaming, and the mapping has to be exact. A single-letter p means beginTransaction on the manager, but on a transaction it is the two-argument replace, while q is the three-argument one. The branch order, the empty transaction for other kinds, and the ordinal lookup that can go out of bounds all stay the same. A test should check that each kind ends up with the expected fragment tag in fragment_container.